The search input bar reacts to focus changes through a shared, index-dispatched focus listener helper from the animators package, which ties this widget to an opaque numeric code. The bar should handle focus changes itself, with the same behaviour, so the wiring is readable and the external helper dependency goes away. The margin-update routine in the companion also needs to be callable from Java.

Right now `searchViewEditText` gets its focus listener from `FocusListener(2, this)`. That is a generic class that routes on the integer 2 back into something on `SkySearchInputBar`, and the reader can't tell what runs on a focus change without opening it. I'll replace it with a lambda that calls `internalFocusChange(hasFocus)` on the bar. That keeps the entry point obvious and lets me drop the `app.ui.animators.FocusListener` import. I should confirm that `internalFocusChange` is the method the helper really dispatched to for code 2 and that it is reachable from this class. The editor-action listener and `MultiTextWatcher` still use numeric codes, and I'll leave them alone for now.

Separately, `onMarginUpdate` in the companion is private today. Other code that builds the margin animator probably needs it, so I'll make it public and add `@JvmStatic` so Java callers see a plain static. Its logic stays as it is, truncating the animated float to whole pixels. A test should check two things: focusing and blurring the edit text drives the same state change as before, and calling `onMarginUpdate` with an animated value like 37.8 sets a 37 px margin.